When the tutor publishes the result of a poll the student has already answered, the student's poll panel should switch to the result view: "Poll result", "You got the correct answer" and the answer count. Today it can stay on the previous poll's answer-selection view, so students never see whether they were right.

In the rendering code of PollsFragment, adapter.isSelectionEnabled() decides between "Please select your answer" and the result view. The adapter only receives the new poll's kind through setPollKind further down, after the options adapter is assigned. So that check uses whatever kind the adapter held before, which is probably the previous poll's. The activity now reuses an open PollsFragment instead of opening a new one, so a result poll (kind 1) lands on an adapter still set to kind 0. It is then rendered as a fresh question. The fix is to set the kind on the adapter before isSelectionEnabled() is asked. The correct answer and metadata stay where they are.

I could keep recreating the fragment on every poll, but that flashes the last poll first. That is why the activity posts the panel swap and only opens a new panel when no PollsFragment is showing. With the panel reused, the order of the kind update matters. A test should send a poll, answer it, and then push the same poll with kind 1. It should check the title, the timer text and the yes count, and that the stored selection is marked correct.